When the popup player's full-screen button is tapped, the full player opens, but it does not reliably show the video that was playing in the popup, and its queue may not be the popup's queue. Going full screen should continue the same video within the same list.

Today the click handler for FullScreenClickListener closes the popup in some cases and then starts VideoPlayerActivity with REORDER_TO_FRONT and NEW_TASK. It never tells the player which list or which position to use. The player probably reads its list from PlaybackState.videos and its start index from StorageHelper.flagCount. Those statics keep whatever the last screen that opened the player left there, and that can differ from what the popup is playing. Passing the values as intent extras would not help if VideoPlayerActivity reads the statics, so I set the statics themselves just before building the intent. The list comes from MyApplication.videoLibrary.videoQueue and the index from popup.getCurrentIndex(). I read the index before starting the activity, but after the close action has possibly run. I still need to check that handleAction's close leaves getCurrentIndex intact. I also need to check whether the player's existing instance, reordered to the front, actually re-reads these values.

To test it, I fill the queue through a search so the player has last opened at index 2. I then go back, start the service with a headset press so the popup opens, and move the popup to another video. After tapping full screen, the player should show that popup video within the same three-item queue, not the one it opened last.